When several 2x1 weather widgets are placed, one widget can show leftover text or icons from another. This happens because all widget ids are filled from a single shared view description. Clearing the fields by hand before each use is fragile and easy to get wrong when fields are added. Each widget should show only its own location's city, condition, icon and temperatures, while keeping the shared style and colours.

Right now the update method builds one RemoteViews, applies the style and the primary and secondary text colours to it, and then reuses that same object inside the loop over appWidgetIds. Since RemoteViews records a list of actions, everything set for one widget is carried into the next. The current defence is clearLocationViews, which blanks the city, condition, icon, temperature and low/high fields before the location data is filled in. That only helps where location_count is above zero, and it only covers the views it lists by name. Any field set later, or any branch that skips the clear, still leaks.

My plan is to keep the styled object as a base and, at the top of each loop pass, assign remoteViews to a clone of it. Each widget then starts from the style and colours alone, and clearLocationViews can go entirely. I prefer this to extending the clear list because it holds by construction and does not depend on keeping the list complete. One edge case is that the later code in the loop must keep using remoteViews, which is why I reassign the variable instead of renaming it. The else branch for no locations also gets a fresh copy for free. A test should update two widget ids with different locations and check that the second shows none of the first's text or icon.